The lambda-removal transformation and the shared class visitor are full of bare numbers: bytecode opcodes such as 140 or 192, the ASM API level 458752, the class-reader option 1, and the lambda-metafactory flag bits 1, 2 and 4. Each one only makes sense with its trailing comment, and those comments are inconsistent and can drift from the code. The UID transformation also repeats the field name as a literal next to the name it already holds. I want these replaced by their symbolic names so the code reads on its own. The bytecode it produces must not change.

Today the primitive-conversion helper in the lambda-removal transformation emits raw opcode numbers. It uses 140 and 141 for float to long and double, and 133 and 135 for int to long and double. It uses 136, 142, 137 and 144 for the narrowing cases, 138 and 143 between long and double, and 139, 147, 146, 145 and 134 for the float and int paths. The reference-conversion path casts with `visitTypeInsn(192, ...)`. Each literal carries a comment naming the instruction, with mixed casing such as "I2S" next to "i2c". That tells me nobody checks them. The only guarantee that 146 really means i2c is the reader's memory.

Other literals work the same way. The bootstrap-argument handling tests `flag & 4`, `flag & 2` and `flag & 1`, with a comment saying these are LambdaMetafactory's FLAG_BRIDGES, FLAG_MARKERS and FLAG_SERIALIZABLE. The version-sniffing pass calls `accept(..., 1)`, with a comment saying 1 is ClassReader.SKIP_CODE. In the shared visitor base class, every constructor passes 458752 as the API level. That is the numeric value of ASM's ASM7, and the lambda-removal transformation already writes `Opcodes.ASM7` for its own anonymous visitor. Every one of these comments exists to name a constant that is already available by that name.

I'll swap each literal for its named constant: `Opcodes.F2L`, `Opcodes.I2C`, `Opcodes.CHECKCAST` and the rest, plus `ClassReader.SKIP_CODE`, the three `LambdaMetafactory.FLAG_*` fields, and `Opcodes.ASM7` in the visitor constructors. The explanatory comments then become redundant, so I'll drop or shorten them. One option would be to keep the numbers and tidy the comments, but that still leaves two sources of truth. Another would be private constants in this class, but that duplicates what ASM and the JDK already define. Using the library names is the only option where a wrong value can't hide behind a correct-looking comment. All of these are compile-time constants, so they get inlined, and the emitted bytecode and runtime behaviour stay the same.

This needs some import housekeeping. `ClassReader` needs an import here. The visitor base class needs `Opcodes`. The `LambdaMetafactory` references need `java.lang.invoke.LambdaMetafactory` to be imported. Whether that import already exists in this file still needs a look, and I'll add it if it's missing. While I'm tidying literals, the UID transformation checks for an existing field with the literal "serialVersionUID" but then creates the field with `UIDname`. I'll make the check use `UIDname` too, so the two can't diverge.

There are a few edge cases. The constant values must match the literals exactly, so I'll check each pair rather than assume. f2i is 139 and i2f is 134, and those two are easy to mix up. d2l is 143 and l2d is 138. Referencing `Opcodes.ASM7` assumes the ASM on the classpath is at least version 7. This file already depends on that, so nothing changes there. The LambdaMetafactory flags exist in every JDK that produces the version 52+ class files this code handles.

For tests, the key property is output identity. I'd run the transformation over a set of classes with lambdas and method references that need each widening and narrowing conversion: int, float, long and double, and int to short, char and byte. I'd include reference casts and serializable, marker and bridge-flagged metafactory calls. Then I'd assert that the produced bytes match those from the current code. A separate check should confirm that the UID transformation still leaves an existing serialVersionUID field untouched and adds one when it is absent.